On the six-step validation screen, switching levels quickly can leave the wrong grievances on screen. Each level change fires a new list request. If an earlier level's reply arrives after the newer one, it overwrites the list and dismisses the progress dialog too early. The screen should only ever reflect the most recently requested level, and any stale reply should be ignored.

Right now the activity builds a VolunteerLevelRequest with the chosen level, shows progressDialog, and enqueues getGrievancesList with a fresh SixStepValidationCallback. Nothing ties a reply to the request that is current. Whichever reply arrives last wins. onResponse and onFailure both dismiss the dialog and then act on the result, and that includes the failure toasts. Two overlapping requests can therefore race. An older level's response can land after the newer one and replace the list. It can also close the dialog while the newer request is still pending.

I'll keep a reference to the latest retrofit2.Call on the activity, as grievancesCall. In both callback methods I'll compare the incoming call by identity and return straight away when it isn't the current one, before the dismiss. Cancelling the previous call is another option, but cancellation still invokes onFailure, which would dismiss the dialog and possibly show an error toast, so the callback would need the identity check anyway. An identity check on the stored field covers both paths and needs no cleanup. Tests should check that an out-of-order reply from an earlier level leaves the list and dialog alone, and that a stale failure shows no toast.